When a page asks for camera, microphone or location access, or opens a file chooser, the browser shows the prompt or picker, but the user's answer never reaches the page. The page waits forever or never gets the files. The user's grant, denial, picked files or cancel should be handed back to the page exactly once, and a location grant should not be remembered for next time.

Right now `respondToPermission` only clears `permissionState`, and `deliverFileChooserResult` only clears `fileChooserState`. So the UI prompt goes away, but the WebView's `PermissionRequest`, `GeolocationPermissions.Callback` or `ValueCallback` is never called. `exitFullscreen` has the same gap with `onCustomViewHidden`. My plan is to keep the pending callbacks as public fields on `BrowserSession`, so the chrome client can park them there, and have each answer method take the value, null the field, then invoke it. Nulling before invoking makes the answer one-shot, so a second tap or a stray call is a no-op. A media grant passes back `request.getResources()`. Geolocation uses `invoke(geoOrigin, granted, false)` so nothing is retained. For the chooser, null uris means cancelled and goes to the callback as null; otherwise each string is parsed to a Uri.

The chrome client probably needs updating to fill these fields, and I should check that. The test should pin down a few things: a grant passes the resources through, a geo denial carries the origin with retain false, a second respond does nothing, and a picked file is delivered once with a later cancel ignored.